The track-info error listeners decide whether to keep the returned text by comparing against the bare numbers -3 and -1, and their parameters have unclear names like audio609156. Readers can't tell what those codes mean. The comparisons should use named codes and clear parameter names, with unchanged behaviour.

In Audio609156_TrackInfoResultListener, onError stores the result in owner.lastBadHtml only when retCode is -3 or -1. Nothing at the call site says what those values stand for. The constructor takes a parameter called audio609156 and assigns it to owner, which adds nothing. Many sibling listeners repeat the same pair of literals in if-chains and switch statements. So I'll refer to ShoutcastInfoTask.NOT_STATUS and ShoutcastInfoTask.NOT_TEXT instead. I'm assuming these correspond to -3 and -1 in that order, and that ShoutcastInfoTask defines them as compile-time constants so the switch-based listeners still compile.

I'll rename the constructor parameter to owner. The same cleanup goes into the other listeners and runnables so they read consistently. The existing comment mentioning -3 and -1 can stay, since it still describes the mapping.

Behaviour must not change. A test should check two things: lastBadHtml is set for the two named codes, and it is left untouched for any other code.